The backend throws NullPointerExceptions in three places when data is missing: when the user context handle cannot be obtained, when the dataset settings cannot be read from it, and when a request arrives without the "pacc" parameter. These cases should fail soft instead of crashing the request, so sessions without complete context or parameters still work.

Right now, when `wuc` is null, the method logs "Couldn't get handle to usercontext" and then carries on reading the environment from that null context, so it probably crashes right after the log line. Returning null after the log is the smallest fix. Callers still need a look to make sure they handle a null result. In the dataset builder, `getWUCValue` can probably return null for company, version or model, and the `equals("")` checks then throw. I treat any unreadable value the same as all three being empty, so the result falls back to `<dataset/>`. I don't default each value to "" separately, because a half-read dataset isn't worth emitting. The optimization phase still doesn't count toward this test.

For the package combination, `getParameter("pacc")` returns null when the parameter is absent, and `.replace('+', ' ')` throws. I pass null through to `setPackageComb` and don't invent a default, though I should check that `setPackageComb` and its readers accept null. Tests should cover a request without pacc, a wuc missing the model value (expecting `<dataset/>`), and a missing user context returning null.